Several local variables in the flashcard activity carry names that say nothing about what they hold. There is `view1` for the character text field, `factory1` for the lesson dialog inflater, `textEntryView` for a settings dialog that has no text entry, and `g1`/`g2` for the front and back of the card. Readers have to trace each `findViewById` call to work out what they are looking at. These variables should be renamed to describe their contents, and the app's behaviour must stay exactly the same. Matching cleanups in other classes are being done alongside.

Right now `setCurrentCharacter` looks up `R.id.CharTxt` into a variable called `view1` and writes "YAY!" when no card is left. The lessons dialog inflates `R.layout.lessonselectdialog` through `factory1`. The settings dialog inflates `R.layout.optionsdialog` into `textEntryView`, then pulls out the done button, two checkboxes and two radio buttons from it. Both `flipCardToFront` and `flipCardFrontToBack` fetch `R.id.cardFront` and `R.id.cardBack` as `g1` and `g2`. Every one of these names is either an empty counter or just wrong. `textEntryView` suggests a text-entry dialog, but the view actually holds the settings UI.

Nothing is broken at runtime. The cost is reading cost, and it matters most in the flip code. There `g1` and `g2` are passed positionally into `Flip3dAnimation`, and `g1`'s width and height pick the pivot. With meaningless names it is easy to swap the two arguments without noticing. As `front` and `back`, the call explains itself, and the pivot clearly comes from the front face.

I will use names that match the resource each one holds: `charField`, `lessonSelectFactory`, `settingsView`, `front`, `back`. Another option is to pull the repeated lookups into fields, or into a helper that returns the card faces. That would change structure and lifecycle, and lookups could run before `setContentView`. The request is a pure readability fix, so I keep the scope local. I also leave `factory` in the settings case alone. It sits next to `settingsView` and is already clear enough, and renaming it would widen the change for no gain. The same goes for `d`, `db`, `cb`, `rb` and `ppCH`.

The edge cases come down to scoping. `factory1` and `factory` live in different `case` branches. I need to confirm the switch bodies don't share a scope in a way that makes `lessonSelectFactory` collide with anything. It is a new name, so that should be fine. `settingsView` is declared `final` like the old name, so any anonymous listener capturing it still compiles. Nothing in the region appears to capture it now, but keeping `final` costs nothing. The `front` and `back` names are local to each flip method and do not shadow fields, as far as I can tell. I still need a quick search for any existing member named `front` or `back`. I keep the visibility calls in their order: `VISIBLE`/`GONE` on the way to the front, `GONE`/`VISIBLE` on the no-animation path to the back.

The other cleanups in the same pass follow the same approach. In `LessonPacksActivity`, the button bound to `R.id.lessonPacksBack` is misleadingly called `downloadLessonsButton`, while a real `downloadNewLessonsButton` sits right under it. It becomes `backButton`. In `AvailableLessonPack`, `leNode` in the child-node loop becomes `childNode`. Neither one changes behaviour. None of these variables appear to be referenced outside their own method, so no other code should need to change, though a project-wide search to confirm is cheap.

There is no new behaviour to test, so the goal is to pin down the existing behaviour. A build proves that every reference was updated. A quick manual or instrumented check should confirm three things: the end-of-deck "YAY!" text still shows, the lessons dialog still opens with its layout, and the settings dialog checkboxes and radio buttons reflect `AppPrefs`. Flipping a card should also still show the back, both with `AppPrefs.animationEnabled` on, where it animates, and off, where it switches instantly.